Across the app, activities are launched, connectivity is checked and the current date string is read through a helper class that sits under the Glide image library's package as `d_2`, with methods named `a` and `d`. Nobody can tell from a call site what these calls do, and the app code is tangled up with a third-party namespace. These calls should go through a clearly named utility in the app's own package, with the same behavior as today.

In this activity, four spots launch an intent through `d_2.a(context, intent)`. One is the home-page fallback that passes the `web_kit` and `man_open_home_page` extras. The others are the ACTION_VIEW redirect before `finish()` and the two branches of the URL-override logic (level > 1 and allowInsideJump). Other call sites use `d_2.d(context)` as a network-connected check and `d_2.a()` as a "today" string compared against the stored `dly_rqst_prmssn` value. The overloaded single-letter names and the foreign package make every caller opaque.

I'll create `CommonUtils` in `com.bradatro.h2mgc.util` with `startActivitySafely(Context, Intent)`, `isNetworkConnected(Context)` and `today()`. The bodies carry over from the old helper unchanged, so behavior, including any exception handling inside the launch, should stay as it is. I'll then swap the import and each call in every user. That includes the push handler, the share dialog, WebUtils, BaseWebViewClient, the retry listener, the APK download task and the WeChat pay launcher, plus probably other files. Renaming in place inside the Glide package would still leave app logic in a library namespace, so moving it is cleaner.

Some callers, like WebUtils and ApkDownloadTask, wrap the launch in their own try/catch. That only matters if the method can still throw, so I'll keep those blocks as they are. A small test should pin down three things: `startActivitySafely` does not crash when no activity resolves the intent, `isNetworkConnected` reflects connectivity, and `today()` keeps the same format so the stored comparison keeps working.